The image picker still compiles against the old Android support library (v4/v7 fragments, app compat, RecyclerView). Host apps that have moved to AndroidX cannot use it cleanly, and it cannot run under current Robolectric tests that expect AndroidX activities.

The main picker screen should run entirely on AndroidX while behaving exactly as before:
- browsing and switching albums,
- selecting items and seeing the bottom bar update,
- opening a preview and returning with the selection kept,
- taking a photo and getting back its path and uri.

The result extras that callers read must not change.

Today the picker activity imports `ActivityOptionsCompat`, `Fragment`, `FragmentManager`, `Pair`, `ActionBar`, `Toolbar`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its media grid is a `MediaSelectionFragment`. The album list sits in an `AlbumsDialog`, and the camera path comes from `CaptureHelper`. The activity also implements `MediaSelectionFragment.SelectionUpdateListener`, `AlbumsDialog.AlbumItemClickListener` and `AlbumMediaAdapter.SelectedCollectionProvider`. So it is tied both to the old support library and to the shape of those internal collaborators.

The internal pieces are being rebuilt on AndroidX:
- The media adapter now extends a cursor adapter over `androidx.recyclerview`. It exposes its own `UpdateListener` with `onUpdate()` and a `MediaClickListener`.
- Camera handling moves into `CameraHelper`. It writes to a `FileProvider` uri and stores the path and uri statically only after `startActivityForResult` succeeds.

The activity cannot keep its old imports or interface list once those types change. I have to move it along with them rather than shim the old names. Keeping aliases for the old classes would leave two parallel grids and dialogs to maintain, and would not remove the support-library dependency.

Concretely:
- The support imports become their `androidx.appcompat`, `androidx.core`, `androidx.fragment` and `androidx.recyclerview` counterparts.
- The grid fragment becomes `AlbumMediaFragment`. The activity implements its `SelectionProvider` so the fragment can probably still ask the activity for the shared selected collection.
- Selection updates arrive through `AlbumMediaAdapter.UpdateListener`. That callback probably still needs to end in `updateBottomToolbar`, so I'll check the implementing method.
- The album dialog becomes `FullHeightDialog`, with its `OnItemClickListener`. The album adapter's setter is now `setItemClickListener`.

A few spots need care:
- **Fragment tag.** The tag passed to `replace` in `onAlbumSelected` and the tag used by `findFragmentByTag` after returning from preview must both use the new fragment's simple name. If they diverge, the `instanceof` check quietly fails and the grid never refreshes. That call becomes `refreshAdapter`.
- **Visibility check.** The new fragment exposes `isPositionHidden` instead of `isVisibleAtPosition`, so the activity must negate it. The null-fragment branch must still return false.
- **Shared elements.** `getSharedElements` now forwards to `getThumbnailViews`. With no fragment it still returns an empty map, so a media click opens nothing.

On the camera result, the path comes from `CameraHelper.getCapturePath()` and the uri from `CameraHelper.getCaptureUri()`. Media-store notification moves to `MediaStoreUtils.notifyMediaStore`. The result intent must keep its exact keys: `extra_result_src` with `extra_result_src_camera`, `extra_result_selection_path` and `extra_result_selection_file`. Callers parse these, and the camera result is still returned without compression or path checks. `commitAllowingStateLoss` stays, since the album load can still post the fragment replace after state is saved.

Other files change alongside this one: the fragment, the dialog, both adapters, the camera and media-store utilities, the layouts, and probably the build configuration and manifest provider authority. I'll still need to check those.

A Robolectric test should drive the picker through the public API with a seeded media store. It should pin down:
- the grid fills for the chosen album;
- selecting items updates the done and preview buttons;
- the album dialog opens and switching albums swaps the grid;
- returning from preview refreshes the grid;
- a camera result comes back with the captured path and uri under the same extras.